The investment basket view model no longer compiles against the current nominee, one-time investment, SIP and folio-request models, or against the repository, which now exposes cart, token, goal and goal-list state through getter functions rather than properties. Constructor arguments, repository accessors and a few return types no longer line up, so the basket, confirmation and OTP screens cannot be built. The view model should build again with its behaviour unchanged: the same fallbacks, default nominee messages, investment amounts, goal mapping, and folio-bank and mandate loading before schemes are built.

Right now the view model builds NomineeValidationInfo with remarks, nudgeStatus, declarationFormType, nominees and nudgeCount. It builds MFOneTimeInvestmentScheme with tag, isKycVerified, minimumInvestment, schemeOption and goalName. The SIP scheme takes schemeOption and goalName, and the step-up object takes minimumStepUpAmount and sipDateFrequency. None of these names match the models any more. Those now call the same values desc, nudgeType, declarationType, nominee, folioCount, id, payment, amount, option, goalType, finalAmount and frequency. The repository has also dropped mfCartObject, selectedInvestorGoal, token and goalList as properties in favour of getMfCartObject(), getSelectedInvestorGoal(), getToken() and getGoalList(). The failures come from these signature mismatches, not from any logic problem, so the fix is to rename each argument and turn each property read into a call.

I want to map each argument by what it means, not by where it sits. nudgeCount goes into folioCount. goalPair.second, the goal's type string from getGoal(), goes into goalType. The minimum investment goes into amount, and the hard-coded true that used to be isKycVerified now goes into payment. The default "Please update your nominee details…" strings stay as they are, including the leading spaces in the second one. NomineeNudgeType.Hard stays as the fallback nudge. I leave the two branches that pick minimumInvestment or additionalInvestmentMinimum alone.

Some type changes have to be made here as well. getFolio starts with "-" and "" and never returns a null bank, so I tighten its return to Pair<String, String>. getNomineeDeclarationType and getNomineeListForSelectedFolio take folios from scheme details that are probably nullable, so they should accept String?. A null folio just fails the "-" check and falls through to the existing-folio lookup. The repository's isCartItemValid and isCartValid now return nullable results, while getValidationStatus and isCartValid promise a non-null MFValidationStatus to callers. I keep that contract with a non-null assertion. It throws if the repository ever returns null, so whether that can really happen still needs a look in the repository.

Several smaller request shapes move too. MFFolioBankRequest now names its field amcCodes. addNomineeLookupValuesByKey wants mfKeyValues as a mutable list, so I copy it.values with toMutableList(). request.types probably holds plain strings now, so joinToString needs no selector. The mandate fetch that runs alongside the folio-bank fetch changes from repository.fetchAllMandates(getHoldingProfileId()) to loadMandates, given this view model. I should confirm that loadMandates still fills the mandate state that the consumer-code lookup reads, because getFolio and that lookup depend on both awaits finishing first.

The fragments have to follow. They read viewModel.mfCartObject, cartId, token and selectedInvestorGoal as properties, and those become calls to the matching getters. getGoalList_2() can return null, so the basket fragment needs an emptyList() fallback. Its goal and bank adapters now take lambdas instead of callback interfaces, so those call sites have to be rewritten. In the OTP screen, MFSuccessBottomSheet.newInstance now takes resTitle, resDescription and showButton. The nav-graph OTP view model stores the grouping response through setCartGroupingResponse, and getMFOtpRequest needs a non-null group id. There are more files beyond these, and the rest of the project needs a full build to catch any other call sites that break.

A test should check that the mapping survives the renames. For a folio of "-" with no stored status, the nominee info should carry the default message, a Hard nudge, the new-nominee declaration (OptIn when none is set) and the folio count. An OTI scheme built while isInvestMore is true and investmentType is null should use the additional minimum, and otherwise the normal minimum, with the goal type carried through. Clearing the cart should empty the items and blank the cart id through the getter. getCartId should return what the repository's cart object holds.